The permission screen cannot be used. It reads its state as a pair carrying the screen's activity, but that state object currently holds a player controller and cached content, and it is read through the wrong lazy wrapper. We want the screen to get its own activity together with the pending permission request it answers for. Then asking for access to the device's audio files opens the screen, and the screen finishes properly.

Today `PermissionActivity` casts `stateLazy` to `LazyHolder` and reads `state.activityHolder.value` in both `onCreate` and `onRequestPermissionsResult`. `DataPair`, however, pairs a `MediaPlayerController` with `CachedContent`. It has no `activityHolder`, so these reads do not match what the pair carries. I am redefining `DataPair` to pair an `ActivityHolder` with a `PermissionRequestState`. I am also having the content factory build it for the permission screen, wrapping the target `BaseActivity` and taking the request state from the app graph's lazy values. The other lazy reads use `LazyValue`, and the holder exposes the activity as `activity`, so this screen has to follow: cast to `LazyValue` and read `activityHolder.activity`. I am keeping a typed pair rather than fetching the activity and the request state separately, because the screen should resolve one lazily built state object and not reach into the graph twice.

The behaviour of the screen stays the same otherwise. It still finishes at once when the requested permission list is empty, and any result whose request code is not 12932 still finishes without notifying anyone. Other users of the old `DataPair` constructor, if any remain, still need a look. A test should open the screen with a "permissions" extra and check that it resolves its state without failing. It should also check that empty extras finish the activity, and that a result with a foreign request code finishes it too.